Kotlin code cannot call Java-style setter methods on our custom form widgets and views. For example, `setHintText(...)`, `setHelperText(...)`, `setErrorText(...)`, `setAddress(...)` and `setValueText(...)` on the address selector do not resolve, because Kotlin only exposes these as properties. We want those explicit setter calls to compile and behave exactly like assigning the property, with no change for Java callers.

Today `FormAddressSelector` exposes `hintText`, `helperText`, `errorText`, `address` and `valueText` only as Kotlin properties. Some of them override an interface, and the setters carry side effects: `updateHelperErrorState()` runs, and `address` writes its formatted value into `valueText`. From Kotlin, a call like `setHelperText(x)` is rejected, so any call sites written in setter style fail. Rewriting every such caller to property syntax is an option, but the same gap exists across many widgets (`FormTextInput`, `FormWellnessInput`, `EmptyStateWidget` and others). A uniform fix in the views is simpler.

I'll add a small public function for each property that just assigns the property, so all existing setter logic still runs. A plain `setX` function would clash on the JVM with the property's own setter. So I give each one a `@JvmName` of the form `updateX`, and Java keeps seeing the original `setX`. Parameter types must match each property exactly: nullable `CharSequence?` and `IAddress?` here, and types such as `Int`, `Int?`, `Boolean` or `List<String>?` elsewhere. A test should check that `setAddress` fills in `valueText` with the formatted address, and that `setHelperText`/`setErrorText` give the same helper and error state as assigning the property.